The toolbar form binding maps its seven view ids to binding slots with hard-coded integer literals. These numbers are fixed at one build's resource table, so any change to the app's resources can silently make the binding look up the wrong views, or none at all. The mapping should use the app's generated resource ids, so it stays correct across rebuilds and can be read by a person.

Right now ToolbarFormBindingImpl fills viewIdIndexes in its static block with raw ints such as 2131363872, mapping them to slots 1 through 7, with slot 0 the root. Those values are whatever aapt handed out in one build. Once a layout or id is added or removed they shift, and the lookup then fails quietly, or the cast in the constructor breaks at runtime. The fix is to refer to each id through com.obmevia.sightplanmobile.R, which means adding that import and replacing every literal with its R.id name while keeping the slot order exactly as it is. A constant-to-name mapping table kept by hand would only move the problem, so R.id is the right source. Several ids are shared with other bindings: 2131363872 becomes R.id.floating_button_list_binding_4, and 2131362652, 2131362232 and 2131362233 are also used by FormBindingImpl. So I am converting the sibling binding classes the same way, so the shared names stay consistent.

The R.id names are unclear and don't describe their views, but I keep them as they are. Renaming them is separate work and would touch the layouts. The main risk is pairing a literal with the wrong name. A test should inflate each affected layout and check that every slot resolves to a non-null view of the expected type, for example that the toolbar slot is a MaterialToolbar.